A correlated DQL subquery that uses an outer artifact's relation in a bind, or an outer artifact's multi-valued property such as s.keyword.val, gives wrong results. It happens with the subquery as a select-list column or inside a WHERE comparison. The tables these need should join inside the subquery whose condition uses them, so per-row counts come out right.

Today SelectComposer walks only the current context's own artifactMetadatas to place relation fragments. A bind inside a subquery on an outer artifact's relation is therefore handled in the outer query, not where the bind lives. For multi-valued properties, Property2ColumnMapper returns the artifact's own multiproperty fragment, even when that artifact belongs to an outer query. The join then lands in the wrong SELECT. I'll collect the relations that bind2Metadata refers to, and only emit a relation when it is unbound or its bound property is local to this context. In SelectContext I'll add a map of outer artifacts' multiproperty fragments, kept in insertion order so the SQL is stable.

The mapper fills that map lazily. Each entry is a fresh fragment chained off the artifact's main join fragment. The composer then merges the entry and its parent into multipropertyJoinFragment. Deferred conditions on an outer key must look up propertyToMetadata in the parent contexts, because the key is registered where the artifact is owned. Tests should cover a correlated bind count per business service, the same bind compared in WHERE, and a keyword condition inside the subquery.